The base page fragment still uses the old interface set and the old ViewHelper pairing for its visibility and selection calls. The rest of the base layer (the dialog base page and the dialogs) is moving to the reworked host and helper API. The fragment needs to follow so it builds and behaves the same way as the other pages.

Today BaseFragment implements ActivityHost, PageLayout, ViewIds, ViewController and LifeOwner. Its setVisibleOrGone forwards to ViewHelper.setVisibleOrGone, and its setSelected forwards to ViewHelper.setSelected. The base layer is being reworked. BaseActivity2 swaps ViewIds for FragmentHost, and TipsDialog, InputDialog and BottomListDialog move to renamed controller methods. All of those pages cross the forwarding, so setVisibleOrGone goes to ViewHelper.setSelected and setSelected goes to ViewHelper.setVisibleOrGone. I'll make the fragment match them: implement FragmentHost instead of ViewIds, and cross these two calls in the same way. The lifecycle logging, dispatcher forwarding and the initViewOK/readyUpdate handling stay as they are.

The crossing only makes sense if ViewHelper's entry points now mean the reverse of their old names. I still need to check that, because if they don't, every page would hide views when asked to select them. A test on the fragment should pin both behaviours. setVisibleOrGone(false, view) must leave the view GONE and setVisibleOrGone(true, view) must make it VISIBLE. setSelected(true, view) must mark the view selected without changing its visibility. The same checks on one of the dialogs would keep all implementers in line.